The room screen test for template switches covers only one hop: a KTV room whose next detail makes it a date room. Nothing checks a radio room, or a room that changes template more than once while open. Heartbeat details can change the template again and again, so the seat area should show the right seats after every change, not just the first. The test should cover a KTV room that turns into a radio room and then into a date room.

Today templateSwitchShowsNewSeats opens a room from a join payload with template_id 5, waits until the first child of the mic container is a MicrophoneKtvParentView, then feeds RoomInstance.updateRoomDetail a detail built from the same payload with template 2, passing true and false, the way a heartbeat does. It then waits for a MicrophoneDateParentView. That proves a single KTV-to-date swap and says nothing about the radio template (3), or about whether a view that was itself put in by a switch gets swapped out again.

I want a chain: KTV, then radio, then date. Since the update call is repeated, I wrap it in a small local helper, detail(template), next to the existing join(template), so each hop is one readable line. Between the two updates I wait for a MicrophoneRadioParentView in the first slot before sending the date detail. Without that wait the two updates could be handled back to back, the radio seats might never show, and the final check could pass on a direct KTV-to-date swap. With it, the last check shows that the date seats replace seats put there by an earlier switch.

The test should pin the type of the container's first child after each detail, using RoomTestStart.until, which waits for the condition rather than checking once. Whether the switch logic already handles template 3 still needs a look. If the radio wait fails, the switch path in the room code has to change as well, not just this test. The radio seat view needs its import here.